The video KYC rationale screen no longer builds against the rest of the SDK. The pager of three instruction pages, each with its illustration, message text and "next" or "open camera" button, constructs its messages and button data with argument names the shared rationale types apparently no longer accept. The view binding setup is also typed in a way the shared binding delegate probably does not expect. Please bring the fragment in line with the current shared APIs so the module compiles again. The three pages, their images, texts, button labels and camera icon must stay exactly as they are.

Right now VideoKYCRationaleFragment builds a list of three RationaleMessage entries and hands it to the pager adapter along with the fragment. The entries use the named arguments drawableId and messageId, and they pass secondaryButtonData or primaryButtonData built from RationaleFragmentButtonData(textId, drawableId). The binding comes from FragmentViewBindingProperty through a lambda whose parameter is typed as VideoKYCRationaleFragment, and that lambda calls MetamapFragmentVideoKycRationaleBinding.bind on requireView().

These call sites have probably drifted from the shared definitions. The message type now seems to take imageRes, message, rationaleFragmentPrimaryButtonData and rationaleFragmentSecondaryButtonData. The button data seems to take label and leftIcon. The delegate's factory probably receives a plain androidx Fragment, so a lambda that asks for the concrete subclass will not type-check. I should open both data classes and the delegate to confirm the exact parameter names and the lambda signature before I edit anything.

One option is to add the old names back as secondary constructors or aliases on the shared types. I would rather not. That keeps two vocabularies alive across the SDK, and other rationale screens probably already use the current names. So I will update this one caller: rename the arguments one for one, keep the same drawable and string resources, and type the binding lambda as Fragment. That means adding the androidx.fragment.app.Fragment import. The lambda only calls requireView(), so a base Fragment is all it needs. I need to keep the mapping exact. The first two pages keep only a secondary "next" button. The third page keeps only a primary "open camera" button with the camera icon as its left icon. The existing resource names, typos included, stay untouched.

I also need to search the project for any other code that still uses the old argument names and fix it in the same pass. A compile is the main check here. Beyond that, a UI test should confirm that the pager shows three pages with the expected images and messages. It should confirm that the first two pages show "next" as their secondary action, and that the last page shows "open camera" with the camera icon as its primary action. It should also confirm that the binding resolves once the view exists.